The comparator's eighth case only works for `SortKey` objects. That ties this class to the sorting package and breaks whenever a caller passes some other comparable type. Case 8 should compare any pair of values that already define their own natural ordering.

`ViewSortComparator` is a multi-purpose `Comparator` that switches on a case index. Case 7 compares views, case 9 compares `Message` objects by `getWhen()`, and case 8 casts both arguments to `SortKey` and calls `compareWith`. That cast is the only reason the class imports `sorting.SortKey`. It also means any non-`SortKey` argument throws `ClassCastException`. I want case 8 to use natural ordering: cast `o1` to `Comparable` and call `compareTo(o2)`. That lets me drop the import. Wrapping values in a `SortKey` would keep the coupling, so I'm not doing that.

Edge cases: `null` arguments will still throw a `NullPointerException`, and mismatched types will still fail inside `compareTo`. This only behaves the same as before if `SortKey` is itself `Comparable` with `compareTo` matching `compareWith`. That still needs checking, along with every place that builds this comparator with case 8. A test should sort plain comparables, such as strings or integers, through case 8 and confirm ascending order. It should also confirm that any `SortKey` callers keep their previous ordering.